Once a course unit's attachments or settings state has been requested, a later refresh never issues a new request, even after the first one finishes or fails. The in-flight markers should clear whenever a request ends, so reloading works again.

Both loaders build a chain that maps lessons to ids, takes the first emission, and calls serverApi.getAttachmentsState or serverApi.getSettingsState before observing on schedulers.main(). The testsInFlight and unitsInFlight flags appear to block duplicate requests, but nothing in these chains ever sets them back to false. After the first load, the repository probably treats a request as still running and skips every later one. I still need to confirm where each flag is set to true and that the attachments chain owns testsInFlight and the settings chain owns unitsInFlight.

I'll use doFinally because it runs on completion, on error and on disposal. doOnTerminate would miss disposal, and clearing the flag in subscriber callbacks would miss it when a caller cancels. Placing it before observeOn means the flag clears on the upstream thread, slightly before the main-thread subscriber sees the result. A test should check that a second call makes a new server request after the first completes, after it errors, and after it is disposed.